The shared test helper that waits for a condition only drains tasks already due on the main looper. Anything that needs time to pass, such as layout frames or delayed posts, never runs, so waits on views like the nine-tab navigation list and goods pages can stall. Waits should let the looper advance time so rendered state appears.

Right now waitUntil in AppTestSupport loops until its ten-second wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() each time around and then checking the condition. idle() runs only what is already due and never moves the paused clock forward. So a RecyclerView that only gets its children after a frame, or a ViewPager page filled in by a delayed post, never shows up, and the new IndexNineNewFragmentTest waits for exactly that: the navigation having three children and the first page's swipe_target list filling its adapter.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which pushes the looper clock forward one short step per turn, so frame callbacks and short delays fire over a few turns. That needs the java.time.Duration import, and the Javadoc should say frames are run too. A large single jump could run timers well ahead of what a test expects, while 20 ms steps keep the condition check close behind. The ten-second limit is still wall-clock, so a long delay still gets up to ten seconds of real looping. The nine-tab tests should pin this down: navigation children, tab titles, the first goods title, and a push that selects the matching page.